The hydra audio block's loaded state needs to show the block title, the "watch all" tile and one item per catalogue content along with that content's shields and tones. Clicking an item should still open the content card. Both callers need to match the current signatures of the state and card factories.

Right now the interactor builds the state itself. It calls stateInteractor.createBlockState(block) and passes a lambda that calls createHydraState(catalogue, block, dataMap). I am moving that wrapping into HydraStateInteractor.createHydraState. That function will call createBlockState itself and fill in the title from block.title, watchAllTitle from the watch_all string, and the items from catalogue mapped through AudioCollectionItemStateFactory, looking up each one in dataMap by content id. Since dataMap can be null, the lookup uses a safe call. After that, the interactor only has to call createHydraState and put the result into BlockResult. If I kept the outer createBlockState call, the block state would be built twice, once inside the other.

The click path now calls ContentCardScreenInitDataFactory.create(item, arrayOf()). The empty array is probably the new second parameter, and no extra data goes with it here. It is worth checking what that parameter means. A test should check that the state's title and watchAllTitle are set, and that the number of items equals the catalogue size, including when dataMap is null.